The discovery item binders look up their row views through a separate `cn.gallelia.android.ViewIds` holder instead of the generated resource IDs. These include the title, subtitle, inner RecyclerView and the "more" buttons. This adds an extra place to keep in sync with the layouts. I want the binders to resolve these views directly by their layout IDs, so renames and lint checks follow the XML.

Right now SlideColsBinder, and its siblings LabelsBinder, DiscoverySlideBinder, SlideBinder and MallBinder, call findViewById with constants such as `ViewIds.bw_rcy`, `ViewIds.tv_title`, `ViewIds.tv_subtitle` and `ViewIds.bw_item_discover_slidecols_more`, plus `bw_item_discover_slidecols_more_b` in DiscoverySlideBinder. Each file already imports `cn.gallelia.android.R` for layouts, so the same IDs exist as `R.id.*`. The indirection buys nothing. If a `ViewIds` value ever drifts from the inflated layout, the lookup returns null and a cast or non-null `findViewById<TextView>` crashes at bind time with no compile-time warning. The clean fix is to point every lookup at `R.id.*` with the same names and drop the `ViewIds` import. Rebinding `ViewIds` to R values would keep the duplication alive.

The bind logic itself stays as it is: the null-to-empty title handling, the link visibility rules, the `context as Activity` cast, and the layout manager setup. Other files probably still reference `ViewIds`, so I need to sweep for remaining uses before the holder can go. A test should inflate each binder's layout, bind a SlideBean with and without title, subtitle and link, and confirm that every view resolves and the more button's visibility follows the link.